The course sessions screen builds its chapter list incorrectly. The locked path and the regular path each hand their results to the wrong mapping step, so neither produces what the screen expects. The regular path also watches the course itself rather than the subscription it was opened for. And the handle kept for the subscription is declared as an event type rather than as something that can be cancelled. Locked and unlocked courses should both show their chapters. The regular path should refresh when the subscription changes, and teardown should cancel the work cleanly.

Right now `onCreate` attaches the presenter and then branches on `locked`. The locked branch queries the API on the API executor, collects the results into a list, and maps it with `new ChapterQueryFunction(presenter)`. The other branch takes `presenter.courseRepository.observeCourse(...)`, applies LATEST backpressure, and switchMaps through `new DispatchingFunction(presenter, companyIdcourseId, expired, archived, locked)`. The two functions are crossed over. The five-argument form fits the per-emission switchMap that needs the expired, archived and locked flags, and that form belongs to `ChapterQueryFunction`. The single-presenter form belongs in the plain `map` over the API result, and that one is `DispatchingFunction`. The local `disposable` is typed `CompletionEvent`, but both `subscribe(...)` calls return an RxJava disposable. So it should be `io.reactivex.disposables.Disposable`, and the `events.CompletionEvent` import can go.

For the regular branch, the source should be `presenter.subscriptionUseCase.observeCompany(companyIdcourseId, presenter.scheduler)`. The id is a composite company and course id, so the stream keyed on it is the one that should drive updates. I keep LATEST plus switchMap so that a newer emission cancels work for an older one, as the comment says. I also keep the `FlowableSchedulers.apply` wrapping and the same `sessionsConsumer`/`errorConsumer` pair.

Other files are swapping imports and types in the same area. I still need to confirm that `subscriptionUseCase` exists on the presenter and that each function's constructor matches these arguments. A test should pin down that a locked course delivers its chapter list to `sessionsConsumer`. It should also check that an unlocked course re-emits when the subscription stream emits, and that disposing the handle stops further delivery.